The screen lambda class, which holds the main screen's small composable branches selected by screenId, still refers to an older set of helper and type names. The rest of the UI code now uses one shared, descriptive vocabulary for composer calls, node setup, layout policies, font sizes and remembered-value factories. Because of the mismatch, the class no longer fits the code around it, and the main screen and app picker cannot call its branches. It should use the same names as its sibling lambdas while rendering exactly as before: same groups, nodes, texts, icons and animation specs.

Right now ScreenLambda implements TriFunction and is written against the old helper names. It reads its sentinel from Sentinels.empty and its root modifier from ModifierRoot.instance. Nodes are set through ComposeCalls.set and ComposeCalls.syncNode, and groups are closed with $composer.end. Font sizes come from StringResources.sp, and the row and column policies come from PainterFactory.rowPolicy and PainterLoader.columnPolicy. The keyframes factories are cast to Factory. Several of these names point at the wrong idea. A layout policy has nothing to do with a painter, and "sp" under string resources hides the fact that it produces a text size.

The sibling ComposableLambda already uses the new vocabulary. It implements ComposableFunction and reads ComposerConstants.EMPTY and AccentPalette.DEFAULT. It calls composer.shouldExecute, compoundKeyHash, currentCompositionLocalMap, ModifierUtils.materializeModifier, ColumnPolicies.columnMeasurePolicy, ComposeFunctions.set and markNode. The new main screen and picker code also uses endGroup and RowPolicies.rowMeasurePolicy, and it instantiates ScreenLambda with ids 12, 15, 2 and 3 and invokes it. So this class has to move to the same interface and the same calls, or it will not fit in with them.

I could keep the old names as thin delegating aliases so this file stays untouched. I don't want two names for each composer operation, though. Readers would have to check that syncNode and markNode, or end and endGroup, really are the same thing, and a later edit could make them drift apart. A direct rename keeps one vocabulary. A few of the target names are unclear to me: ULong.fontSizeFromInt for the text size, BlendModeSpec wrapping the fill constant, AccentPalette.DEFAULT as the modifier root, and ListItemHelper.updateKeyHash in place of NodeUpdates.applyKeyHash. I'll check that each one has the signature and meaning the call site expects, and not trust the name alone.

The main risk is changing behaviour during what should be a pure rename. Every group key must stay as it is, for example -1600838470, -1600742835, 2078199092 and -1087213613. The $changed masks, the 0x11 != 16 skip test, the default-argument bitmasks passed to text, and the icon and path constants must also stay the same. The number of endGroup(true) calls has to keep matching the startReusableNode calls. In the row branch the column node closes first and the row node closes last, with the chevron sitting between them. The inline comments still describe closing in terms of end(true), so I'll make sure their meaning still holds after the rename. The keyframes branches must keep returning the spec and not Unit. The remembered StateFactory values, created with bytes 22, 23 and 24, must still be stored through updateRememberedValue. The cast changes to UnaryCallback, so StateFactory has to implement that interface.

Other references need updating too. The framework status branch now casts the delegate value to AppFramework. The empty-box slot uses Boxes.box. Text weights are built with FontWeight(550), and the empty clip list for icons now comes from CollectionsUtil.EMPTY_LIST. Every caller that still expects ScreenLambda as a TriFunction probably has to be found and switched over. The build-once caches for addCircle and chevronForward keep their logic; only the fill type passed to addPath is renamed.

For testing, I'd compose MainScreen, which drives ids 12, 15, 2 and 3, with an empty and a non-empty scope. The test should check that the group and node tree is balanced, that the empty-apps text appears only when the scope is empty, and that the add-app row holds the icon, spacer, text column and chevron in that order. It should also check that a second composition reuses the cached vectors. A separate check should run the animation branches under both switch modes and confirm they return a spec and balance their replace groups.